The shared preferences helper in com.talrovex.video.util goes by SharedPMananger. The name is misspelled and says little about what the class does, and it turns up in many screens and helpers: the tag and special-column headers, the account save functions, the update prompt, the coin view, the video tab, chat items and the full-screen player. Rename it to a correctly spelled, descriptive name and update every caller. Stored values and behaviour should not change; the goal is only code that is easier to read and search.

In this tag header, following a tag updates the follower count text and then increments the shared topic-feed counter through SharedPMananger.getInstance(). After that it posts the "update_num_feeds" event. Unfollowing decrements the counter only while it is above zero and otherwise sets it to 0, then posts "update_num_feeds" and "refresh_interested". The only problem is the class name. It is misspelled, and since it is used across the app, everyone who reads or searches for it hits the same typo.

My plan is to rename the class to AppPreferences and switch each call site to the new name. I don't want to leave a deprecated alias with the old spelling, because then both names stay in circulation and a grep for the new one never finds everything. Here that means swapping the import and the getInstance() receivers in the follow and unfollow paths. The order of operations, the clamp at zero and the events posted all stay as they are. Other callers change in the same way, including SpecialColumnTopLoader, PrivateInfoSaveFunc, PublicInfoFunc, UpdateLaterListener, CoinTopViewHolder, MyProcessingViewHolder and HomeFullScreenExoPlayerActivity. In VideoTabFragment the read moves from isDebugMode to the debugMode property on the renamed class. I will probably need to look at how that accessor is declared so the Kotlin property name resolves.

It matters that the renamed class keeps the same underlying preference file name and the same keys. If it does, values users already have stored, such as the feed count, the skipped update version and the user profile, are still there after the upgrade. A compile across all modules should catch any missed references, but reflection, ProGuard rules or XML that name the class by its old spelling still need to be searched. A test should pin down that the feed counter goes up by one on follow, goes down on unfollow, and stays at 0 when it starts at 0.